The test suite registers its sample cases under 20-character numbers such as "RDAA2024430100001234", which do not have the shape of the longer case numbers the app really handles. Every test should use well-formed case numbers so it exercises realistic data and agrees with the shared fixtures.

In this OCR test class, two tests set up task 100101 through `task(...)` with the short number. `theIdCardPhotoGoesBackToThePayeeTab` goes through `PhotoPayeeTest.insured`, and `thePlatePhotoGoesBackToTheTaskSummary` opens `AssSummaryActivity` afterwards. The correct form has "01" after the "RDAA20244301" prefix, which makes it "RDAA202443010100001234", 22 characters. The number reaches stored task rows and probably also the fixture answers the mock server sends back. If any test or fixture keeps the old form, lookups by case number silently miss, so the new form has to be used everywhere at once.

The fix is a straight literal replacement and not a shared constant. Several classes already keep their own `CASE`, and this class passes the literal inline, so I follow the existing style. The other classes need the same update for both the 1234 number and its siblings 1230, 1236, 1237 and 1238. That includes the folder paths built from the number, such as the photo and clean-up folders. The fixture data probably needs a look so it carries the same numbers. Once everything matches, the existing assertions still pinning payee and summary navigation are the check.